The Bluetooth meter connection state is passed around as the bare integers 0, 1 and 2. That happens in the meter service, in the React Native bridge module and in the broadcast receiver that turns state changes into JS events. Readers have to guess what each number means, and a mismatched value would break connect/disconnect events without any warning. The states should be named, with one shared meaning everywhere they are read or set.

Right now BtMeterService calls setState with 0, 1 and 2 and compares getState() against 0 and 2. The bridge module's disconnect path calls ApiService.setConnectionState(0). Its connection receiver switches on the CONNECTION_STATE extra with case 0 for deviceDisconnected and case 2 for deviceConnected. The comments explain what each number means, which shows the numbers don't. I'll use shared named constants for none, connecting and connected, referenced from every site. The constants need to stay int compile-time constants, not an enum. The value travels as an int intent extra, and Java switch cases need constant expressions, so the receiver's switch keeps working unchanged. The -1 default for a missing extra must stay distinct and still hit no case.

Behaviour should be identical, provided the constants keep the old values 0, 1 and 2. Anything else that reads the stored state or the broadcast extra probably still needs a look for stray literals. A test should check that a broadcast carrying the connected value emits deviceConnected with ADDRESS, and the none value emits deviceDisconnected. It should also check that a missing extra emits nothing, and that writeCommand is dropped unless the state is connected.